Robolectric tests that share a saved work through the app's FileProvider break once more than one test has used it. The provider keeps the storage roots it first resolved, so later tests, which get fresh external storage and Pictures folders, are checked against folders that no longer exist. Each test that grants storage should start with no leftover provider state, so the share and pick-photo tests can run together in one suite.

Right now grantStorage grants the read and write storage permissions and calls ShadowEnvironment.setExternalStorageDirectory so that the public Pictures folder sits inside external storage. That way the external-path in the provider configuration covers the saved works. The support library's FileProvider, though, resolves its path strategy once per authority and keeps it in a static map, sCache. That map lives as long as the JVM, while Robolectric gives every test new temporary folders. So a second test that calls getUriForFile gets roots from the first test and probably fails to match the saved file. A new pick-photo test also relies on grantStorage, and the share assertion in IdeasTest is moving to compare against FileProvider.getUriForFile directly, so the stale cache will show up in more places.

FileProvider has no public way to reset this, so I am going to clear sCache by reflection inside grantStorage, right after the external storage directory is redirected. Any ReflectiveOperationException gets rethrown as an AssertionError. If the field is ever renamed, the tests should fail loudly instead of silently keeping old roots. A test should check that two tests in a row both get working URIs for their own saved files.